Several UI tests each reach into the message dialog's private "lines" field through reflection, and some of them also duplicate other helpers. That copy-pasted plumbing is fragile and noisy. The tests should share one way to read the dialog's text, so each test shows only what it checks.

VersionCheckTest carries its own private lines() helper, which casts AppDriver.field(AppDriver.current(), "lines") to a String array. Both the update-available check and the helper that returns the dialog's first line go through it. Other tests do the same thing inline, and some of them first wait for MessageDialog by hand. ImagesTest and Mp3Test also each carry their own choose() and build a proxied URL connection themselves. So the reflection detail and its field name are repeated across files. I want AppDriver to expose a dialogLines() accessor, and I'll use it here in place of the local helper, which I then delete.

Both call sites in VersionCheckTest already call waitForScreen(MessageDialog.class) just before, so the dialog is current when its lines are read. DictionaryTest and NewsTest drop their explicit wait. That suggests dialogLines() should probably wait for the dialog itself, and I need to confirm that. The existing assertions on index 0, "Đã có phiên bản mới", should keep passing unchanged. That would show the accessor's first entry matches the one the field held.